BlockCoroutine relies on local helpers, Coroutines.throwOnFailure and FunctionIntrinsics.markFunction, to rethrow failed results and to check the block's arity. It should use the standard Kotlin runtime for both, so its behaviour matches other compiled coroutines and the local helpers stop being a dependency.

In invokeSuspend, BlockCoroutine moves from state 0 to 1 and calls Coroutines.throwOnFailure on the incoming result. It then null-checks the block through getClass, marks it with FunctionIntrinsics.markFunction(2, block), and invokes the Function2 with the receiver and itself. In state 1 it moves to state 2, rethrows any failure the same way and returns the result. Any later resume goes to ErrorLog.logError. The two helpers copy what the Kotlin runtime already provides: ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity. I want the runtime versions, so failure unwrapping and the arity check behave exactly as they do in any other suspend lambda.

Argument order differs: markFunction takes the arity first, while beforeCheckcastToFunctionOfArity takes the object first and the arity second. I need imports for kotlin.ResultKt and kotlin.jvm.internal.TypeIntrinsics. Other callers of the old helpers probably need the same switch before the helpers can go, which still needs a look. A test should check that a failure Result passed to state 0 or state 1 is rethrown, and that a successful run invokes the block once and then returns its result.